After the device-limit screen, signing in does not go on. When a user over their device limit picks a device to drop and confirms, the app never sends that choice back, so the device stays on the account and the login just waits. The choice should finish the login, remove the chosen device and lead to device setup. Cancelling should end the wait cleanly. The two-factor path on the sign-in screen (job J7) also needs coverage: entering the code should continue to device setup, and cancelling should show the "canceled" error and leave no login pending.

Right now `SimpleCallback.onActivityResult` ignores the result from `DeviceLimitActivity`. Its comment says the screen settles the limit itself through the server, but on a confirmed choice the screen only finishes with `RESULT_OK` and a "result" extra holding a JSON array of device ids, here `["cam-1"]`. Nothing turns that into a request to the server. The existing start-jobs test passes anyway because it only checks the limit screen's own result code and extra. It never hands that result back to the sign-in screen, so it never notices that the login stays stuck and `cam-1` stays on the account.

The code points to two places for the fix. One is to make the device-limit screen call the server itself, as the old comment claims. The other is to answer inside the login that is already waiting. I'm taking the second. The authentication handler already keeps the pending request and a device-limit-pending flag, so the natural answer is to put the chosen ids on that request under "deviceLimitAnswer" and send `MSG_AUTHENTICATE` again with a `ServerCallback(handler, 2)`. That way the reply runs through the same handling as any sign-in, and the limit screen stays a plain chooser that returns a result. It also keeps a single place that owns the login state.

Several edge cases need care. If the result is not `RESULT_OK`, if the handler no longer has a device limit pending, or if there is no pending request, the callback should clear the device-limit flag and return, so a cancel actually ends the wait rather than leaving it dangling. A `JSONException` while parsing the extra can only come from our own screen producing a bad string, so I'll rethrow it as `IllegalStateException` instead of swallowing it. I should still check that `getPendingRequest`, `getDeviceLimitPending` and `setDeviceLimitPending` exist on the handler in the form the callback needs.

For the device-limit test, `signIn` has to return the `SignInActivity` it builds. Then the test can call `receiveResult` on it with the limit screen's result intent, wait for `DeviceSetupActivity`, and assert that the backend account no longer has `cam-1`. The back-press case that follows should keep checking `RESULT_CANCELED` and that the screen is finishing.

The two-factor job needs its own test, and the class comment should list J7. The test first signs in once so the account is set up normally, then sets `twoFactorCode` on the backend account. After that it runs two rounds, one with the code and one without. In each round it waits for an alert dialog through `ShadowAlertDialog` and resets the shadow so the next wait sees only fresh dialogs. With the code, it types into the dialog's view, presses the positive button and expects `DeviceSetupActivity`. Without it, it presses the negative button, waits for the next dialog, and pins two things: that the dialog's message equals `R.string.tfa_err_canceled`, and that `getLoginPending()` is false. The second check is what guards against a cancelled prompt leaving a stale login behind.